Across the utility classes there are many locals that are assigned once and immediately returned or passed on, and a few that are never used at all. These add noise and trip lint warnings. Inline or drop them so the code reads plainly, with no change in behaviour.

In TimeUtil.showDatePicker, the builder chain stores its result in a local TimePickerView and returns it on the next line. The local has no purpose, so I return the built view directly. Behaviour stays the same: the callback still formats with DateUtils.yyyyMMdd, the range is still set from startTime and endTime, and the method still does not call show(), so callers keep showing the view themselves. The comment above the method stays accurate as it is.

The same cleanup goes across the other files. NetworkUtil has an unused currentTime. URLs copies values() into an array before looping. Utils has single-use temporaries for ComponentName, BadgeView and Uri. BaseXActivity has a finalUrl copy that looks unnecessary if url is effectively final at the lambda; that still needs a look. The compiler is the main check here. A small test could confirm that the returned picker is non-null and that selecting a date delivers the yyyyMMdd string.